In the match snippet event list, changing the stroke color of one cell changes it on other cells too. This happens because the cells share background state. Each cell should keep its own stroke color, so that highlighting or unhighlighting one event does not change how the others look.

Right now setCellStrokeColor takes binding.cell.background, casts it to GradientDrawable, and calls setStroke on it with the stroke width dimension and the requested color. The comment says the stroke is changed on that drawable in place. Drawables inflated from the same resource share one constant state. So changing the stroke on one cell's background probably leaks to every other cell, and to any other view that uses that drawable resource. In a RecyclerView this shows up as wrong colors on cells that were never meant to change.

The fix is to call mutate() before the cast, which gives this view its own copy of the state. Calling mutate() more than once on the same drawable is a no-op after the first time, so repeated binds are cheap. Building a new GradientDrawable for every bind would also work, but it would throw away the shape, corners and fill that the XML defines. The cast still throws if the background is not a GradientDrawable, and that is unchanged. A test should set a different color on two holders and check that each one keeps its own stroke color.